The color temperature slider on the camera screen still pushes its value to an old camera helper object. The rest of the screen now reads and writes camera state through the GL render pipeline. The slider should tint the preview through that same pipeline, so it keeps working with the reworked main activity.

Right now the color temperature listener maps the slider position around a midpoint of 50 and passes the result to activity.cameraHelper.setColorTemperature. The two halves use different divisors: below 50 the offset is divided by 500, and from 50 up by 250. That makes 0 give -0.3 and 100 give 0.6. The other listeners are moving off cameraHelper, cameraState and renderer and onto activity.glRender and cameraController, so this listener is probably one of the last ones still pointing at the old helper. I'm sending the value to glRender.setWhiteBalanceStrength, because GLRender is what draws the preview. Whether that method already exists or still needs adding to GLRender is something I have to check.

I'm leaving the lopsided mapping and its branch exactly as they are. The saved preference is the raw slider position, not the derived float, so a restore has to push the stored position back through this same mapping. Otherwise the restored tint won't match. A test should set positions 0, 50 and 100 and check that the render receives -0.3, 0 and 0.6. It should also check that the stored preference holds the raw position, and that nothing is saved when preference saving is disabled.